The code that builds a component's right-click menu entries reads the component identifier through a field called `menuIndex`. Other code reads the same value, with the same multiplier, through a field called `id`. The component's fields are being brought under one set of names (`cursor`/`elValue` → `selectId`, `keyAv` → `componentId`), so these call sites need to use the shared name too. They must keep passing exactly the same value into every menu entry they create, so targeting, option, select and default-action entries behave as before.

Right now this method builds several kinds of menu entry for an interface component through `ColorTables.insertMenuEntry`. There is the target entry of type 58, the option entries of type 1007 and 57 built in a loop from action 4 down to 0, the select entry of type 25, and the default-option entry of type 30. In every call the fifth argument is the component's `menuIndex` multiplied by 1195253761, sometimes written as `1195253761 * component.menuIndex` and sometimes with the operands the other way round. The other arguments are `shapeKey`, `componentId` and the packed `shapeKey << 32 | componentId` value, and none of them depend on `menuIndex`.

The problem is naming, not behaviour. The menu-building code in `SceneSetup` passes `1195253761 * component.id` in the same position of `Menu.addOption` for the same type 25. Same multiplier, same slot, so `menuIndex` and `id` are one value under two names. The component fields are being cleaned up elsewhere at the same time: `cursor` and `elValue` become `selectId`, and `keyAv` becomes `componentId`. While two names exist for one field, readers can't tell whether they are different things, and anything that compares entries across the two menu paths looks suspicious. I want one name, and `id` is the one the other menu path already uses.

I could leave `menuIndex` in place and add an accessor or alias for `id`. But that keeps two names alive and just moves the confusion somewhere else. Renaming each reference in this method is mechanical and keeps every expression the same shape. I'll keep the multiplier and operand order exactly as they are, even where the order differs between calls. Multiplication commutes, so rewriting it gains nothing and risks a slip. The packed long argument and the `shapeKey`/`componentId` arguments stay as they are.

A few details need care. The type 25 entry here already reads `-1261365797 * component.selectId`, which matches the `selectId` name the other files are moving to, so that argument needs no change. The comment near the option loop says types 58, 1007, 25, 57 and 30 are the set `isTargetInRange` matches on. I'm not changing any type code, so that pairing should hold, but I'll check that `isTargetInRange` doesn't itself read `menuIndex`. If it does, it has to move to `id` along with this method. The target-entry condition compares `component.getParamInt(...)` against `meta.value`, and none of it involves this field, so it stays as is.

Elsewhere, the field declaration on the component class has to carry the `id` name. If both `menuIndex` and `id` are declared today, one has to go, or writers and readers will silently disagree. I'll search the whole project for remaining reads and writes of `menuIndex`, especially wherever the field is assigned while components load. Any writer left on the old name would make these menu entries carry a stale or zero value, and that would only show up at runtime. If the old name is removed entirely, the compiler catches any stragglers.

For tests, the key thing to pin down is that for a given component, every entry this method inserts (types 58, 1007, 25, 57 and 30) carries the same fifth argument as before, namely `id * 1195253761`. That value should also equal what the `SceneSetup` path passes for the same component. A second check should confirm that the option loop still produces entries for action indices 4 down to 0 with `action + 1` as the argument, and that the default-option fallback through `FontType.textSource` still fires when `actionName` is null.